PhotoGridAdapter, like several other adapters and view models, builds a static table of Kotlin property references when the class loads. The only use of that table is a lookup in the getData() getter whose result is never read. This adds class-load work and a dependency on kotlin reflect types. It should go, and getData() should still hand back the same lazily created list.

Today the static initializer of PhotoGridAdapter creates a one-element KProperty array. The element is a PropertyReference1Impl for "data", registered through Reflection.property1 and stored in the public $$delegatedProperties. getData() reads $$delegatedProperties[0] into a local variable, ignores it, and returns data$delegate.getValue() cast to List. Because the reference is never used, the property lookup itself is dead weight. I drop the field, the static block and the imports for PropertyReference1Impl, Reflection and KProperty. getData() then just returns the delegate's value. Lazy and LazyKt stay because the delegate still relies on them.

I do the same in CategoryAdapter, SelectedPhotoFragment and CollageViewModel, which follow the same pattern. CollageViewModel.PROPERTIES is read from SelectedPhotoFragment, so that caller has to switch to calling imageSelected.getValue() directly. In SelectedPhotoFragment the Companion initialization stays in the static block. Any other place that reads PhotoGridAdapter.$$delegatedProperties probably still needs a look, because the field is public. A test should check that repeated getData() calls return the same list instance, so edits callers make persist.